The debug screen has no way to switch the signed-in account or say which server environment that account belongs to. The only path to a signed-in user is a real sign-in. Callers also have to check `getUserInfo()` for null to learn whether anyone is signed in. I want the debug screen to set or clear the current account and record its environment. Whatever it sets should be exactly what `UserManager` reports, and callers should get a plain signed-in check.

Today `UserManagerImpl` is the app-wide `UserManager` singleton. It holds `userInfo` and returns it from `getUserInfo()`, and its doc says nobody is signed in until a sign-in sets the profile. Nothing outside the sign-in flow can put an account in or take it out. A separate store for the debug screen would keep its own copy of the account, and that copy would drift from what `getUserInfo()` returns. So I'm making `UserManagerImpl` implement the new `AccountStore` interface too. `updateUserInfo(LoginUserInfo)` then writes the same `userInfo` field, and `getUserInfo()` keeps reading it.

`LoginUserInfo` extends `UserInfo`, so it drops straight into that field. Passing null signs out, per the interface contract. I'm adding `isLoggedIn()` to `UserManager` and implementing it as `userInfo != null`, which keeps that case consistent. `setEnvironment` only stores the string for now; nothing in this class reads it yet. `AppComponent.getAccountStore` probably has to hand out this same singleton instance from `AccountModule`, which still needs a look. A test should pin down four things:
- storing an account makes `getUserInfo()` return that same object;
- `isLoggedIn()` is then true;
- storing null makes `getUserInfo()` null and `isLoggedIn()` false;
- a fresh instance starts out signed out.